When a saved item is downloaded and then copied to its user-chosen target location, a failed copy goes unnoticed: the downloaded file is deleted anyway and the dialog moves on as if the save worked. The user loses the file with no warning. A failed copy should keep the downloaded file and report the failure for that URL, the way the cache path already handles it.

In the download listener's background work, once a file arrives and skipUriCopy is off, the code calls FileUtils.copyToUri with the item's target Uri. It ignores the result, then calls file.delete() unconditionally. The comment even says the copy result is ignored here, unlike the cache path. So a copy that returns -1 (which I take to be its failure signal) still deletes the only copy. I'll track a copied flag that starts true. It becomes false only if a target Uri exists and copyToUri returns -1. If the copy wasn't attempted, because skipUriCopy is set or the Uri is null, the old delete still happens. On failure I skip the delete and return Boolean.FALSE instead of null. That way the main-thread callback can tell the cases apart without new fields.

On the main thread, the existing isClosed guard stays. Inside it, when the result is Boolean.FALSE, I report through access$13100 with the dialog and url. That accessor's exact behaviour is unclear from its name, and I should confirm it is the failure reporter the cache path uses. Then currentIndex still advances and access$18300 continues the queue. Tests should cover three things. A failed copy leaves the file and triggers one report. A successful copy deletes the file with no report. A closed dialog reports nothing.